The data-access classes raise AppException with hand-typed code strings such as "F-006" and "F-011". Nothing ties a string to its meaning, so a typo only shows up when an error is reported, and a reader cannot tell what a failure is about. The user-info DAO also has a misspelled private method name, local variables that only copy existing path constants, and needless `new String(...)` wrappers. I want each error site to use a named, checked error code while keeping today's behaviour, and I want the user-info DAO cleaned up so it is easier to read and maintain.

Today UserInfoDao reports failures by passing raw strings to AppException. "F-006" marks a SQLException raised while turning a result set into UserInfo objects. "F-011" covers every problem with the user-info file. That includes an IOException while reading or writing, a NumberFormatException while parsing a field, an empty file where findTagetUserInfoLine ends with elem still null, and a PrintWriter whose checkError reports a failed write. The sibling DAOs (DreamDao, YarukimeDao, ParameterDao, RepeatYarukimeDao) use the same "F-006" literal in their result-set handlers.

The problem is that these codes are only strings. The compiler can't catch a mistyped code, and "F-011" tells a reader nothing. I will route every one of these sites through the AppCode type, using RESULT_SET_ERROR where "F-006" is used now and USER_INFO_FILE_ERROR where "F-011" is used now. I keep the mapping one to one so that no failure is regrouped. Before relying on this, I need to confirm that AppCode has these two entries, that they carry the same codes or messages as the old strings, and that AppException accepts an AppCode both alone and with a cause. Both forms are needed because the empty-file and checkError paths throw with no cause.

While I'm in UserInfoDao I'll tidy a few other things. I'll rename findTagetUserInfoLine to findTargetUserInfoLine. It is private and only getAllRecords calls it, so that caller is the only one that has to change. updateRecord copies USER_INFO_FILE_PATH and USER_INFO_BACKUP_FILE_PATH into local variables, one of them spelled tagetFileName. findTagetUserInfoLine does the same with targetFileName. These locals add nothing, so I'll use the constants directly. The column header and the data line are wrapped in new String(...), and the data line also starts with a leading "" +. A plain literal for the header and plain concatenation for the data line give the same text. The concatenation starts from userInfo.getUserID(), and I need to check that getter's return type. If it returns a number, dropping the leading "" could turn the first + into addition, so I'll make sure the result is still a String. The rename to the backup path, the header, the field order and the write-then-check sequence all stay as they are.

Another option would be to keep the strings and collect them in static String fields on some common class. That still wouldn't stop a caller from passing any other string, and it wouldn't connect a code to its description. A dedicated type does both. I'm also not merging the parse failure into the IO failure or splitting USER_INFO_FILE_ERROR into finer codes. Callers and messages may depend on the current grouping, and changing it here would mix a behaviour change into a cleanup.

The other DAOs get the same substitution. Their getAllRecords and getMaxID variants also hold a null or -1 placeholder before assigning and returning, and those can simply return the call result. YarukimeDao still imports Dream only because getRecordByName is declared to return Dream. That should be Yarukime, which lets the import go. Other files that throw these string codes probably need the same treatment, and I still need to search the project for them.

Tests should check that each path still fails with the expected AppCode. An empty user-info file should give USER_INFO_FILE_ERROR with no cause. A non-numeric field should give the same code with a NumberFormatException as its cause. A missing file should give it with an IOException as its cause. After updateRecord, the file should contain exactly the header line followed by a comma-separated line whose first field is the user ID. The backup path should hold the previous file.